The recording side of the main screen has no tests. Navigation and the sentence display are covered, but nothing checks what happens when a speaker taps record. I want tests for several things. A take should produce a correct 16 kHz WAV file and an info file, and then the app should move on to the next sentence. Once every sentence is recorded, the user should be offered sharing. Recording should ask for a speaker ID and for microphone permission when these are missing. Takes that are too quiet, too loud or failed should be reported. A Bluetooth take should be marked as such. Regressions here lose people's recordings.

The existing test class drives the activity through Robolectric. It writes a sentence file under `root`, starts the activity and taps navigation buttons, then asserts on `sentenceNumber` and image visibility. None of it touches `rec_button`, the microphone, the permission flow or the files a take leaves behind. That is the part that matters most to users, so that is where I am adding coverage.

The main obstacle is the microphone. Robolectric's `ShadowAudioRecord` takes a pluggable `AudioRecordSource`, so I can feed it a 440 Hz sine of any amplitude. Amplitude 0 gives silence, 32767 gives clipping, and something like 10 000 gives a normal take. A source that returns -1 simulates a failing device. I make the source sleep a few milliseconds per read so the recording thread behaves like real capture and does not spin. Recording probably runs on a background thread, so I cannot only idle the looper. A helper `record()` sleeps real time, taps record again to stop, and then idles. That is crude, but I see no cleaner hook from the test side.

Permissions need care. Granting up front covers the happy path. The denial path has a harder requirement: the pending request must end the way the system ends it, or the activity may never see a second request. I will call `Activity.dispatchRequestPermissionsResult` by reflection, using the framework's extras for names and results. That goes through the real result path, where the other option is invoking `onRequestPermissionsResult` directly. After a permanent refusal the test expects a "microphone needed" dialog whose positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS`. After a grant, the interrupted tap should go through and start recording.

For the speaker prompt, I find the dialog's `EditText` by walking the decor view. The test checks that "!!" cleans to nothing: the app refuses it, shows the `setSpeakerID` snackbar and stores no name. It also checks that "Ana!" is stored as "Ana". File names are `Ana_<installId>_<sentenceId>`. I build that prefix from preferences rather than hard-coding the install ID.

The WAV checks cover the RIFF magic, a sample rate of 16000 at offset 24, and a data-chunk length at offset 40 equal to the file length minus 44. They also require at least one sample. The `.info` file is read back through `RecordingInfo.read` to confirm the mode is BUTTON and the Bluetooth flag is set correctly. A separate test turns on the Bluetooth preference and `setBluetoothScoOn(true)` to check that the flag follows. The full-flow test has more to pin down. While recording, the status reads "Recording 0:0…", the level view is visible and next is disabled. After stopping, the status is recorded and progress reads "1 of 2 recorded", and the app auto-advances within about 0.7 seconds. Finishing the last sentence raises the all-recorded dialog, and its positive button starts a chooser. The failure case must leave no WAV behind and must reset the status to "not recorded".

All of this stays inside the test class. I add helpers for dialog titles, view search, a non-throwing `writeLines` variant, and imports for the shadows, `ReflectionHelpers` and `ByteBuffer`. Strings such as `statusTooQuiet`, `tooQuiet` and `recordFailed` must already exist in resources. I still need to check that against the app.